Tapping the add or minus button on a goods item in quickly repeated bursts registers every tap. The cart quantity then jumps erratically, and the stock limit check can be raced past. Rapid repeat taps on these two buttons should be ignored so that each deliberate tap changes the cart by exactly one unit.

The click handler in Goods2RvAdapter branches on viewId. For tvAdd it compares goods.sale_sku against ShopCartUtils.countGoodsByProduct plus one. If that passes, it adds the item, refreshes the badge and starts the fly animation using v.getLocationInWindow. For tvMinus it calls ShopCartUtils.removeOneFromCart and refreshes the badge only when a unit was actually removed. Nothing throttles these branches, so a burst of taps runs the full add or remove path once per tap, each with its own animation and badge refresh. I want a short debounce at the top of each branch, using a fast-click check with a 150 ms window, that returns before any cart work is done.

I am putting the guard per branch rather than at the top of the whole listener. That keeps other actions, such as the detail intent with startActivityForResult, unaffected. The fast-click helper in CommonUtils probably needs an overload that takes the interval, and that still needs a look. If it keeps one shared timestamp, a quick add followed by a quick minus would also be swallowed, which seems acceptable. A test should check that two taps within 150 ms change the count once, and that taps spaced further apart both count.